The activity reward dialog can be opened through a route with a title, a top hint, an image URL, body content, a bottom hint, and text and actions for a left and a right button. The dialog has no way to reach the text views for the title, hints, content and buttons, so most of that data cannot appear on screen. The binding for this dialog's layout should expose those six text views alongside the existing reward views. Every field the caller passes should then be shown, and the route handler can set each one on the dialog.

Today DialogCommonActivityRewardBinding holds the RelativeLayout root, the rewardContainer LinearLayout, rewardTitle, rewardSubtitle, rewardIcon and rewardValue1 through rewardValue4. Its bind method looks up each view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding refers to a dialog title, top hint, content text, bottom hint, or left and right button texts. The route service now calls setDialogTitle, setTopHint, setContent, setBottomHint, setLeftText and setRightText on CommonActivityRewardDialog, so the dialog needs those views.

The root cause is that the binding is the dialog's only typed view into its layout, and it stops at the reward fields. I plan to add six TextView fields: dialogTitleTv, dialogTopHintTv, dialogContentTv, dialogBottomHintTv, dialogLeftTv and dialogRightTv. Each gets a matching constructor parameter and assignment, and each gets a lookup in bind against R.id.dialog_title_tv, dialog_top_hint_tv, dialog_content_tv, dialog_bottom_hint_tv, dialog_left_tv and dialog_right_tv. The lookups go after the existing ones and before the constructor call. The new arguments go at the end of the constructor's parameter list, so the order of the existing arguments does not change.

The dialog could skip the binding and call findViewById on its own window. That would split view access between two styles and move the null handling into the dialog. Another option is to make the new fields nullable so a layout without them still binds. I would rather follow the pattern the class already uses, with @NonNull fields and the same break missingId guard. A missing view then fails at bind time with the resource name in the message, not later as a silent blank.

That strictness has a cost. The layout this binding inflates must declare all six ids, probably as TextView elements, or every bind will throw. I still need to check the layout XML and add any ids it lacks. Each view should be declared as a TextView or a subclass, since the generic lookup casts to TextView. The existing comment about the root having to be a RelativeLayout still applies. Inside the dialog, the route passes values read with toString() on possibly absent map entries, so any of them can be null. The dialog setters probably need to hide or blank the matching view instead of showing "null". For the button views, an empty label should likely hide the button and not leave an empty tap target.

Outside this file, CommonActivityRewardDialog needs the setters the route service now calls. It needs setImageUrl, setLeftAction and setRightAction besides the text setters, and the text setters should write through to these new fields. CommonChargeDialog and CommonShareDialog are changing in the same spirit, toward explicit functions in place of properties. I should confirm that their base class declares getWidth, getHeight and getGravity as overridable functions.

A test should inflate the layout and bind it. It should check that all six new fields are non-null and refer to the views with the expected ids. It should also check that removing one of them from the layout makes bind throw with that id's resource name in the message. At the dialog level, a test should set each value and check that the text shows up in the right view. Another should pass nulls and check that nothing shows the literal "null".